When the web portal assigns a playlist that has a PIN, syncing imports the playlist but drops the PIN, so it arrives unlocked on the device. The imported portal playlist should carry the assignment's PIN, so whoever manages the portal can lock it.

Today `fetchPlaylist` returns early when the assignment has neither a `playlistUrl` nor `m3uContent`. Otherwise it hands the name, source, EPG URL and inline content to `runOnIo` and returns the new playlist id. `assignment.pin` never gets used, so the stored `Playlist` has no PIN. I could thread the PIN through `runOnIo`, but that path is probably shared with ordinary imports. So once the id comes back, I look up that row in `database.playlistsFlow()` and call `updatePlaylist` with a copy whose only change is the pin. A null pin skips the update entirely. PortalClient probably already turns a blank PIN into null, which I still need to check.

I use `single` for the lookup because the id has just been written, so a missing row would be a real fault. The test should extend the portal push case: the assignment carries a pin such as "1234", and the synced playlist must show name, source and that pin together.